The image-loading calls in the viewer, the banner and the various main screens go through unreadable names like g_2.a().a(url) and short-letter builder chains. This makes it hard to tell what each call does. They should use the image loader's own readable API so the code can be understood and maintained.

In ViewImageActivity the code calls g_2.a().a(url) after dismissing the progress dialog. The comment says g_2 is the loader set up by initImageLoader in onCreate. The one-letter names hide what actually happens. The configuration code in the main activities has the same problem: it is a chain of a(), b() and c() calls on f_2 and com.a.a.b.j. Together these read like the Universal Image Loader API under unclear names. I will express them as ImageLoader.getInstance() with the named Builder methods instead of adding wrappers around the opaque calls.

Here, g_2.a().a(url) takes only a URL and no view, so I read it as the synchronous loadImageSync(url). It should not become displayImage. Its result is still ignored, as it is today. The ordering comment stays: the call still depends on the loader being initialized first. The same import swap has to happen in BannerFactory, where the two-argument form becomes displayImage, and in each configureImageLoader. Probably nothing here is unit-testable. A check should confirm the viewer still loads the URL without an uninitialized-loader error.